When users are synced from the unity console, their flags end up in the wrong columns of BASE_USER. The console's active state is written where SHIGUAN belongs and again where DANGWU belongs. SHIGUAN's own value lands in ACTIVE_STATE, and the later flags slide one column over. As a result, a synced user's ACTIVE_STATE does not reflect the console, so they may be unable to sign in, and the other flags are wrong. This happens both when a user is first synced and when a changed user is synced again. Each console value should go into its own column.

Both the batch insert of new users and the batch update of existing users bind the same trailing group of parameters. Right after the current duty time, the code binds active state, then ShiGuan, then active state a second time, then DangWu, TongZhan and ViewState. The insert uses positions 22 through 27 for these. The update uses 21 through 26 and puts the user id at 27 for the WHERE clause. Active state is bound twice, so every value after the first copy is shifted one position too far, and the last slot before the user id gets ViewState when it should get something else.

I probably need to read the SQL strings to be sure. But the symptoms, and the columns the test expects, point to this order after the duty time: SHIGUAN, ACTIVE_STATE, DANGWU, TONGZHAN, VIEW_STATE, and then a GUID column. So the binding order should be ShiGuan, active state, DangWu, TongZhan, ViewState, with the guid slot bound to null because the console sends no guid. In the insert, ShiGuan through ViewState take 22 to 26 and the guid is null at 27. In the update, they take 21 to 25, the guid is null at 26, and the user id stays at 27.

I could instead rewrite the SQL column lists to match the current binding order. That would not work, because the current order binds active state twice and never binds a guid value, so no column list fits it. Reordering the binds to follow the statement is the smaller fix, and it keeps the SQL that other code may rely on unchanged. I am keeping the null-check style for each Integer field, where a missing value becomes setNull with type 0, so the fix stays local.

For edge cases: every optional flag can be null, and each one must still become a real SQL null in its own column. The guid is always null from this path. I still need to check whether the update's SET clause really includes the GUID column. If it does, a resync will clear any guid that was stored earlier, and I should confirm that is acceptable. The user id binding and the per-row addBatch stay as they are.

The integration test should sync a user and assert that the row has ACTIVE_STATE = 1, with SHIGUAN and DANGWU null. Both of those would have been wrong before, because active state leaked into them. It should then rename the user in UUM_USER, bump OP_COUNT so the sync treats it as a change, sync again, and assert the same column checks with the new name. That covers both the insert path and the update path.